The Compose screen files indent with two spaces, while Kotlin's usual style uses four. That makes the walkthrough screen, its swipe pager and the other Compose screens (premium plan, home, enhanced-video task list) awkward to read and review next to four-space Kotlin code. Any later edit to them risks diffs that are mostly whitespace. Please bring these files to four-space indentation. Nothing the user sees or does may change: the walkthrough pages, dots, "Next" button, analytics event and swipe behaviour must stay exactly as they are.

Right now `WalkthroughScreen` collects the onboarding view model's `uiState` and takes `walkthroughData` as its pages. It keeps the current page in a `rememberSaveable` int and lays out a column with the pager, a row of dots and a full-width "Next" button. The button sets `isNextClicked` on the state and logs `ONBOARD_WALKTHROUGH_CLICK_NEXT` with a `step` of `"step_$page"`. It then either advances the page or calls `activity.openHome()` on the last one. `WalkthroughPager` is a `Box` with a `pointerInput` keyed on `page` and `pageCount`. It sums horizontal drag and, on drag end, moves one page forward or back if the drag passed 48 dp and the target is in range. All of that works. The only problem is layout: every block is indented by two spaces.

The need is consistency. Kotlin's common convention is four spaces, and these Compose files probably sit beside code that already follows it. Nesting in Compose gets deep: column inside pager lambda inside column inside function. At two spaces the closing braces are hard to match by eye, especially the `WalkthroughPager` call's trailing lambda and the `Button`'s `onClick` block. Re-indenting makes that structure visible again.

I'm keeping this a pure whitespace change. I'm not folding in cleanups the code seems to invite. `mutableStateOf(0)` could become an int state, and the click handler could move into the view model. The comment about the `ActionDispatcher` default branch and `"step_<page>"` is tempting to reword. The pager could also be swapped for a library one, though the doc comment explains why it's hand-rolled. Any of those would mix behaviour or wording changes into a reformat and make review harder. The comment text stays word for word; only its leading indentation moves with the block. I'm also not re-wrapping long lines. The `Column(...)` header inside the pager lambda and the dot row get longer at the deeper indent, but breaking them up is a separate style choice.

The risky spots are the brace structure. In the old layout, the `Row` of dots and the `Button` are children of the outer `Column`, not of the pager lambda. After re-indenting, the pager lambda has to close before the `Row` and the outer `Column` has to close after the `Button`, so the tree stays the same. In `WalkthroughPager`, the `detectHorizontalDragGestures` call has to keep its trailing `{ _, amount -> dragged += amount }` lambda attached. `contentAlignment` has to remain an argument of `Box`, not of `pointerInput`. The trailing commas stay where they are.

The same treatment goes to the other Compose files that share the style. `PremiumPlanScreen`, `HomeScreen` with `HomeContent`, and `EnhanceVideoTaskList` with `EnhanceVideoTaskItem` all get four-space indentation. Their logic is untouched, including the click-time read of `hasLimitedDeal` in the home offer button and the `showToggle` check on the plan screen. There are probably a few more files in the same state that still need a look, and a formatter setting for four spaces would be worth checking so new files don't drift back.

No test should need changing, and that is what a test should pin down. The module must compile and the existing UI and unit tests must still pass. A walkthrough test is worth having. Tapping "Next" through every page should log `step_0`, `step_1` and so on, and then open home. A swipe past the threshold should change the page, and a short swipe should not. If the file compiles with the same call tree and those checks still pass, the re-indent has done only what it should.